The add-emoticon screen uses several calls whose names are unclear and that don't line up with the rest of the app. The upload chain calls v5, H3 and t5 instead of the usual RxJava operators. The duplicate-emoticon tip is shown through show4. The status bar comes from a separate statusbar package. Dagger injection goes through a generic inject method. Like the share and login screens being tidied in the same pass, this screen should read and behave as ordinary project code. The upload flow, the duplicate tip and the black status bar should all keep working exactly as they do now.

Today the upload pipeline compresses the picked image, copies it into the cache with uploadEmoticonFile and maps the result through uploadIfNew. It then calls v5 with the io scheduler, H3 with the main-thread scheduler and t5 with onUploadResult and onUploadError. From their arguments these are clearly subscribeOn, observeOn and subscribe, but the names say nothing. The share fragment, ShareInnerPresenter and LoginPresenter are moving to the standard names at the same time, so I'll use subscribeOn, observeOn and subscribe here and keep the same schedulers and callbacks.

uploadEmoticonFile returns a raw Observable, which loses type information as the value flows into uploadIfNew. It returns FrescoImageUtils.copyFileToCache, which probably emits a Pair<Boolean, String>, so I'll declare it as Observable<Pair<Boolean, String>>. I still need to confirm that copyFileToCache really has that type and that uploadIfNew takes the pair, or the typed flatMap won't compile.

For the duplicate case, the TipsFragment builder should be finished with its plain show(FragmentManager). For the status bar I'll switch from StatusBarCompat to the project's StatusBarUtils.setColor. It takes a third argument, which I'll pass as 0; that is probably an alpha or translucency value, so I'll check that 0 still gives a solid black bar. The Dagger component's inject method becomes injectAddEmoticon, which means the component interface has to declare that name, and the component file needs updating alongside this one.

To test this, I'd check that a new emoticon still uploads with the work done off the main thread and the result delivered on it. An existing emoticon should still show the tip. An upload error should still reach onUploadError. The activity should still get its injected fields.